The clearable text field refuses ordinary input it should accept. Typing accented Latin letters such as é or ü, Chinese punctuation such as 。 or 、, or Japanese kana shows the "不支持emoji表情" toast and rejects the text, even though none of it is emoji. Real emoji must still be blocked. Separately, tapping the clear icon often does nothing when the field has padding or is taller than the icon. Users should be able to type normal text and clear the field by tapping where the icon is actually drawn.

The text watcher treats a run of Unicode ranges as emoji. Two of them are far too broad. `\u0080-\u00FF` covers all of Latin-1, so every accented letter, `°`, `×` and similar characters get rejected. `\u2100-\u32FF` reaches past the symbol blocks into CJK Symbols and Punctuation, kana, bopomofo and the enclosed CJK block. For a field whose toast is in Chinese, blocking `。` and `、` is a real defect. I am capping the symbol range at `\u2BFF`. That still covers letterlike symbols, arrows, miscellaneous symbols, dingbats and the block holding ⭐. In Latin-1 I am keeping only © and ®, which have emoji presentations. One cost is that a few enclosed ideographs such as ㊗ and ㊙, which have emoji forms, are no longer caught. I accept that rather than reject a whole script's punctuation. The comment needs updating so it no longer mentions Latin-1.

The clear-icon hit test computes `width - event.x` and takes the raw `event.y`, then checks both against `clearIcon.bounds`, which start at 0. The icon is drawn inside the right padding and centred vertically in the content area. So any right padding shifts the horizontal check, and any extra height pushes the vertical check off the icon. I will subtract `paddingRight` from the horizontal distance. I will offset y by `paddingTop` plus half of the content height minus the icon's height, using `rect.height()` and 0 when there is no icon. The bounds must be read before these calculations. A tap above the icon gives a negative y, which `contains` rejects anyway.

Tests should check that é, 。, あ and ° are accepted while 😀, ⭐ and © are rejected. On a padded, tall view, a tap on the drawn icon should clear the text and taps just outside it should not.